The buffer classes that serialize market-data objects to protobuf and back still treat the collection getters and setters as untyped. They force the lists through raw-List casts that hide type errors until runtime. The getters and setters are now generic, so this code should use them directly and keep its compile-time checking.

In InterestRateSwapCurveBuffer, the serialize path takes interestRateSwapCurve.getCurveValues() and casts it through a raw List to List<InterestRateSwapCurve.CurveValue> before the loop. The comment above it warns that every element must be a CurveValue. The load path hands listMeta to setCurveValues through a raw (List) cast. Both casts silence the compiler. A wrong element type would only show up as a ClassCastException inside the loop. The model's accessors are now properly generic, so the casts are no longer needed and only hide mistakes.

The fix is to assign the getter's result straight to the typed list and pass listMeta to the setter unchanged. I'm not adding @SuppressWarnings, because that would keep the same blindness. The comment about the cast goes, and the part about list order stays. The other buffers (IRSMarketQuotesCurve, VolatilityCurve, GoldBaseRate, SwapCurve, Shibor, ExchangeRate and others) follow the same pattern and need the same treatment. Unused List imports probably still need checking. A round-trip test should confirm that curve values keep their order and fields after serialize and load.